Two test classes each carry their own copy of the same steps. Both seed Ana's message thread, open Messages, pick Ana as recipient, wait for the rows and tap an assignment message. The copies have already drifted: one waits for more than `ids.size` rows, the other hard-codes more than 1. The flow should live once in the shared test support so every assignment test opens a message the same way.

Today SubmitAssignmentTest.open seeds one ThreadMessage per id with a MessageAttachment and text "#id", then opens the "Messages" rooms section. It types "Ana" into etRecipient, waits for rvRecipient, clicks the first recipient, clears focus, waits until rvMessages has more than ids.size children, and taps the row whose text contains "#id |". AttachmentsTest.openAssignment repeats all of this inline for the single id "p". The only difference is that its row wait uses 1 rather than a count derived from the ids. I'll move the seeding and navigation into AppTestSupport as a vararg helper. The row tap becomes its own function, because SubmitAssignmentTest also taps later messages on their own through its tap(id). That means AppTestSupport needs the MessageThreadFragmentBinding and message-model imports. AttachmentsTest can then drop its binding import, though it still needs the models import for Assignment and related types.

What stays in each test is the assertion side. Each test binds its own fragment and waits for tvAssignmentTitle (or, in SubmitAssignmentTest, a snackbar), so those checks don't belong in the shared helper. Seeding the assignment also stays per test, because each class builds a different Assignment. For a single id the wait condition is unchanged, since ids.size is 1. One thing to watch: tapMessage uses indexOfFirst, which returns -1 if no row matches, and getChildAt(-1) gives null, so a missing row fails loudly. The existing tests passing unchanged is the check that the refactor preserves behaviour.